The contact and legal-pages actions in PremiumHelper each build their own intent inline. The rate-dialog mail subject reads the app label straight from applicationInfo, and the terms/privacy picker fires a raw ACTION_VIEW intent. Both should go through the shared utilities the rest of the helper relies on, so behaviour stays consistent.

Right now showRateDialog sets the mail subject from activity.applicationInfo.loadLabel(activity.packageManager). The terms/privacy dialog parses configuration.get(...) into a Uri and starts an ACTION_VIEW intent directly. Neither goes through the utils object that the class already has. The bare startActivity for a URL probably has no handling if nothing can open the link or the configured value is empty. The utils object is probably meant to centralise that. I'll route the subject through utils.getAppLabel(activity) and the page opening through utils.openUrl(activity, url). I'm not writing a local try/catch, because duplicating that handling here would drift from the shared version.

I still need to confirm that getAppLabel returns something putExtra accepts as the subject, and that openUrl takes an activity plus a String. The mail chooser itself stays as it is. A test should check that selecting each item opens the matching configured URL. It should also check that the mail subject equals the app label.